The playlist manager behaves badly in several cases. A cancelled expansion still goes on into the post-expansion handling when it should simply stop. Listeners are told about the source playlist instead of the expanded one. A cancel request that arrives mid-save can abort the save. A failed load leaves the status unchanged, so the UI never reports the error. Each case should behave correctly.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, broadcasts an error and then only nulls `playlist`. Execution then falls through into the post-expansion branch chain, which is fragile and may run later code for a cancelled job. Returning right after the error broadcast ends the work cleanly. On success, `AudioService.onPlaylistExpanded(source)` passes the unexpanded source, and the comment says so on purpose. But `broadcastPlaylistExpanded(playlist)` already sends the expanded result, so the service and the broadcast disagree. I pass `playlist` to both and update the comment.

In the cancel handler, `loader.state` is forced to CANCELLED whenever a loader exists. If the status is SAVING, that interrupts a write partway through, which could leave a partial file. I skip the loader cancellation while saving and still set `cancelled` and cancel the builder as before. In the load path, only success updates the status. When `loader.isFailed()` is true, I set ERROR_LOADING so observers see the failure. Tests should cover these cases: cancel during expansion sends one error and no expanded callback; the listener receives the expanded playlist; cancel during SAVING leaves the loader's state alone; a failed load ends in ERROR_LOADING.